The generated promo_service Kotlin models are out of step with the protobuf schema. In `Element`, the `product_type` field still points at a promo_service `ProductType`, when the schema uses the billing API's product type. The `action` field is typed as the `Promotion.PromotionAction` enum, but its descriptor treats it as a nested message. Because of this, encoding and decoding either fail or give the wrong wire and JSON form. `Element` should use the billing product type and treat `action` consistently as an enum, so promo payloads round-trip correctly. The same holds for sibling messages.

Right now `Element` declares `productType` as `tv.sweet.promo_service.ProductType?`, and its descriptor for field 9 registers that same enum companion. The `action` property is declared as `tv.sweet.promo_service.Promotion.PromotionAction?`. Its field 7 descriptor, however, is built as `FieldDescriptor.Type.Message` with `messageCompanion = Promotion.PromotionAction.Companion`. The property and its descriptor disagree about what `PromotionAction` is. pbandk reads and writes a message field as length-delimited bytes and an enum as a varint, so a real enum value on the wire would be misread. This probably doesn't even type-check if the companion is an enum companion.

The cause is a schema drift. The proto now imports the billing API service's `ProductType` instead of keeping a local copy, and `PromotionAction` is an enum nested in `Promotion`. The generated code does not match it. The fix is to point `productType` and its descriptor at `tv.sweet.billing_api_service.ProductType`. I also need to turn the `action` descriptor into `FieldDescriptor.Type.Enum(enumCompanion = ..., hasPresence = true)`, matching how `inputType` and `position` are described in the same list. I'm keeping the Kotlin property type for `action` unchanged, because the declaration already names the enum. Only the descriptor is wrong.

I could keep a promo_service `ProductType` and map between the two types. That would duplicate the enum and create two sources of truth for the same field number. Using the billing type directly matches the schema. I'll need to check that every other reference to `tv.sweet.promo_service.ProductType` is moved over, and then decide whether the old enum should go. Any caller that constructs `Element(productType = ...)` will need to switch imports too.

`PromotionButton` has exactly the same two problems, at fields 10 and 12, so it gets the same treatment. While touching this package I'll also fix `GetSlidesResponse`, which refers to `tv.sweet.billing_service.Slide` when it should use the promo_service `Slide`. Outside promo_service, some tv_service descriptors have a literal `number = ?`. `GetEpgRecordsResponse` and `GetWatchListResponse` each have a single field that should be 1. `FindByIdResponse` needs an explicit `Repeated<Promotion>` type argument so it compiles. The generated encode and decode helpers in this file probably also reference the old `ProductType` and the message-style handling of `action`, so they still need a look to stay consistent with the descriptors.

Tests should round-trip an `Element` with `action` and `productType` set, through both binary and JSON. They should assert that `action` is written as a varint enum on field 7 and that `productType` decodes to the billing enum, including an unrecognized value. A null `action` must still be omitted, since the descriptor uses `hasPresence = true`. The same round-trip should cover `PromotionButton`, and `GetSlidesResponse` should decode slides into the promo_service `Slide`.